The view ids behind our view bindings follow no common scheme. Some are named by role with a type suffix, such as numberText, giftIcon, closeIcon and okButton. Others already use a type prefix. Reading the pay dialog, the plan screens or the slide screen, you can't tell a field's widget type from its name.

I want the custom diamond pay dialog, alongside the other dynamic-module screens, to use the prefix style: tv for text views, iv for images, bt for buttons. Behaviour, layout and text must stay exactly as they are. This is purely a readability and consistency cleanup.

CustomDiamondPayDialog fills its sheet through mBinding in initData. It sets the quantity, unit price, total and amount to pay. In gift mode, which needs a non-zero gift id and a non-empty giftUrl, it loads the gift image with Glide, hides the second diamond icon and the total, and shows the gift name. Otherwise it shows the diamond icon and total and the "自定义钻石数量" label. It also builds the spannable agreement statement with a link movement method and a transparent highlight. initView wires the close icon and the OK button. The user-info collector writes the wallet balance label. All of these reach views through binding fields generated from layout ids named in the role-plus-suffix style: numberText, diamondPriceText, diamondTotalText, payDiamondText, giftIcon, customDiamondText, statementText, closeIcon, okButton and balanceText.

The problem is only naming. Other screens in the module are moving to the type-prefix convention at the same time. PlanSignUpActivity, PublishPlanActivity, SlideActivity and PlanDetailsActivity are getting names like tvStatement, ivDot, btNext, ivBack and btSignUp. This dialog should match them. The binding class derives field names from the XML ids, so the dialog's layout ids have to be renamed first. After that, every reference here follows: tvNumber, tvDiamondPrice, tvDiamondTotal, tvPayDiamond, ivGift, tvCustomDiamond, tvStatement, ivClose, btOk and tvBalance.

I'm renaming the ids rather than adding local aliases or wrapper properties in the dialog. Aliases would leave the XML inconsistent, and future readers would face two names for each view. I'm leaving diamondIcon2 alone in this pass. Its name is odd, but choosing a new one is a separate decision, and a rename here should stay purely mechanical. The same reasoning applies to text and logic. The Chinese strings, the price-times-quantity arithmetic, the gift-mode condition, the null early return in collectSuccess, and the insufficient-balance check against balance all stay exactly as written.

Beyond this file, the layout backing this dialog's binding needs the same id changes. Anything else that references those ids also has to be updated: other layouts using them in constraints, styles, or code calling findViewById with R.id values. Any layout included by more than one screen probably needs a look, because renaming an id there touches every user. The statement text id is the likely case, since several screens have their own statement view. The compiler will catch stale binding references in Kotlin. It will not catch id references inside XML constraint attributes in every case, so I'll search those by hand.

Testing is mostly a build plus a visual pass. The build proves no binding reference is stale. At runtime I want to check the following. In gift mode the gift image shows, and the total and second diamond icon are hidden. In custom mode the reverse holds, and the label reads "自定义钻石数量". The balance label updates after user info loads. The agreement link is still tappable with no tint. Close dismisses the sheet, and OK still routes to the insufficient-balance flow when the balance falls short of price times quantity.